The power-percentage screens (day, month and year) choose a grouping level from a popup: organization, building, floor, counter or equipment. The shared constants behind those choices are called oneLevel through fiveLevel, so nothing in the code says which level each number stands for. Readers have to count popup positions to work it out, and the bare "oneLevel" is easy to mix up with the unrelated tenLevel and twentyLevel entries nearby. I want these level constants named for what they select, everywhere they are used. The numeric values and the screens' behaviour must stay exactly as they are.

The day fragment sets selectType to AppConstants.oneLevel when it starts. In its group popup's onItemClick, positions 0 through 4 set selectType to oneLevel, twoLevel, threeLevel, fourLevel and fiveLevel. The click first dismisses the popup, and each branch then starts ChangeShopFromPowerActivity with request code 1000, passing branchId and position. AppConstants defines the five as public static ints holding 1 to 5. The names only give an ordinal. The popup entries themselves are organization, building, floor, counter and equipment, in that order, so the meaning lives only in position order. The javadoc on showGroupPopup and the comments in the month and year fragments repeat that indirection.

I'll rename the five constants in AppConstants to selectTypeOrganization, selectTypeBuilding, selectTypeFloor, selectTypeCounter and selectTypeEquipment, and keep the values 1 to 5. A plain rename keeps the change mechanical: the value reaching the picker and onActivityResult stays the same. I could replace the five if-blocks with an array indexed by position, or bring in an enum. But an enum would change the type of selectType and of whatever consumes it, which is far larger than the naming problem. tenLevel, twentyLevel and thirtyLevel sit right next to these. They probably mean something else, and I'll leave them alone rather than guess new names for them.

The day, month and year fragments all need updating: the initial selectType, each popup branch, and the comments that say "oneLevel through fiveLevel". That includes the javadoc on showGroupPopup here. Java won't compile with a stale reference, so any other user of the old names shows up at build time. I still need to search the whole project, including the shop-picker activity and any adapters, for uses of oneLevel to fiveLevel, since I can't be sure the three fragments are the only callers. The month fragment passes selectType as an extra while this one passes position. I'm not changing that difference here.

This is a pure rename, so a test should pin down that the new constants still equal 1 through 5. It should also check that, for each of positions 0 to 4, the popup click leaves selectType at the matching value and launches the picker with request code 1000.